AdvanceNativeExpress takes an app ID, an ad spot ID and the GDT options (maximum video duration, auto height, full width), then drops them. Only the default supplier sees the request, and a class comment admits those settings go unused. Callers who set these values expect them to reach the request. The object should keep everything it is given so that loading can use it.

Right now the constructor stores only the activity and throws away appId and adspotId. setGdtMaxVideoDuration, setGdtAutoHeight and setGdtFullWidth each just return this, so whatever the caller passes is lost. The class comment says as much: loading runs through the default supplier, and with no strategy server, GDT or cache those settings do nothing. The CSJ-side values (express view size, image size) already land in fields, so the GDT setters and the IDs should follow that same pattern. I'll add fields for appId, adspotId, gdtMaxVideoDuration, gdtAutoHeight and gdtFullWidth, set them in the constructor and setters, and drop the comment that no longer holds. Whatever chooses a supplier or builds the GDT request probably needs these values, and that code still needs checking.

In the load path, the catch block both prints the stack trace and calls adFailed with the cause text. Printing is just noise beside the callback, so I'll remove it and let adFailed carry the report. Tests elsewhere are renamed in the same pass to short names like feedAdFails and splashAdShows. Any new test should check that values passed to the setters and constructor actually reach the request. It should also check that a Throwable during load still ends in one adFailed call with code 0.